The binding class for the download-chat dialog exposes the gem-cost text view as `dialogText`, which does not match the view's layout id, `gems`. The field and constructor parameter names should follow the layout ids. That keeps the dialog code readable and consistent with the other binding classes.

Right now `DialogDownloadChatBinding` stores the `R.id.gems` text view in a field called `dialogText`, and the constructor parameter is called `dialog`. In `bind()` the view is already looked up under `R.id.gems` into a local `gems` and passed to the constructor. So the wiring works, but the naming drifts from the layout. The comment about views that are "checked here but not stored" also sits above the `gems` lookup, and that is misleading because `gems` is stored. It belongs above the `tv_message` check. I'm renaming the field and the parameter to `gems` and moving the comment, rather than leaving a mismatched alias, so that names follow layout ids.

Other binding classes such as `DialogProBinding`, `RoleItemBinding` and `DialogAddGroupRoleBinding` get the same realignment. The caller in `DownloadChatDialog` has to switch to `mBinding.gems.text`. Any other users of `dialogText` probably exist and still need a look. A test should check that after `bind()`, `gems` is the `R.id.gems` view and shows the formatted gem cost, with 0 when `systemConfig` hasn't loaded.